The hand-written serializers, such as the one for TraktCodeTokenRequest, open their encode/decode structures inconsistently. Some even call an unclearly named `c` method. They should all obtain their composite reader and writer the same way, so that every model serializes and deserializes through one uniform path.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight into a `CompositeDecoder`. Likewise `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight into a `CompositeEncoder`. Elsewhere, `SourceSection` and `SourceSeason` call an unclearly named `c` instead. Probably the object handed back by `beginStructure` is not guaranteed to be the composite type the element calls expect. That would explain why the call sites drifted apart. I will route every call through a static `of` factory on `CompositeDecoder` and `CompositeEncoder`. This gives one place to adapt whatever `beginStructure` returns. I prefer it to casting at each site or keeping the `c` shortcut, because a cast spreads the assumption across every model.

The element calls that follow stay as they are. For example, `encodeStringElement` for `code` and the later `endStructure` should not change. The same wrapping is needed in the other serializers, including the Simkl, Emby, Stremio and widget models. A round-trip test should encode a TraktCodeTokenRequest, decode it again, and check that `code` and `grantType` come back unchanged.